MainScreenContent still depends on the opaque interface types c5.e_2 and c5.a_2. It implements c5.e_2 as its composable body, and it casts every remembered click handler to c5.a_2. These names say nothing about what the types are. They also tie the main screen to a package whose meaning is unclear. The class and its callbacks should be expressed with standard Kotlin function types: a two-argument function for the content body and a no-argument function for each action. That way the code reads clearly and does not depend on those unclear interfaces.

Right now MainScreenContent implements c5.e_2 and overrides invoke(o, o1), where o is cast to Composer. Inside, several remembered actions are created lazily and stored through composer.updateRememberedValue. These are two HomeAction instances (indices 0 and 1), a PanelAction, two ControllerAction instances, and two StateAction instances. After each remember block the value is cast to c5.a_2 and passed on to Panel.MainPanel, Controls.ControlBar or FullScreen.FullScreenControls. The problem is only in the types. The names c5.e_2 and c5.a_2 are unclear, and the invoke shape shows they are really a two-argument function and a zero-argument function.

I plan to make the class implement (Any?, Any?) -> Any?. That matches the existing override invoke(o: Any?, o1: Any?): Any? exactly, so the body needs no change. Each `as c5.a_2` cast becomes `as () -> Any?`. I could also introduce named typealiases, but plain function types are more transparent, and no new names are needed.

The main risk is that the casts happen at run time. HomeAction, PanelAction, ControllerAction and StateAction must actually implement () -> Any? (Function0). If any of them still implements only c5.a_2, the cast throws ClassCastException the moment the screen composes. I need to check each of those classes. The same goes for callers of MainScreenContent that expect a c5.e_2. The receiving parameters of MainPanel, ControlBar and FullScreenControls must also accept () -> Any? rather than c5.a_2, or the call sites will not compile. Since no other file is changing, I have to confirm these already line up. The remember keys and the startReplaceGroup ids stay as they are, so recomposition behavior is unchanged.

A test should compose MainScreenContent in both branches: the normal control bar path and the full-screen path with the exit action. It should check that no ClassCastException occurs. It should also invoke each handler once to confirm it reaches the intended action, for example that the nav action drives the navController and that the state actions flip primaryFlag and secondaryFlag.